The notification-permission check in ToggleTunnelAction compares against bare numbers: API level 33 and a permission result of 0. A reader must already know what those numbers mean. Express them with the platform's named SDK and permission constants so the intent is clear, keeping the behaviour exactly the same.

In ToggleTunnelAction the tunnel starts only when the SDK is below 33 or when checkSelfPermission for POST_NOTIFICATIONS returns 0. Otherwise the permission is requested and this press does not start the tunnel. The comment explains the 33, but the 0 relies on the reader knowing that it means granted. I want Build.VERSION_CODES.TIRAMISU for the level and PackageManager.PERMISSION_GRANTED for the result, which needs a new PackageManager import. Both constants have the same values as the literals, so the branch outcome does not change on any API level.

The same cleanup is spreading across other files. ProxyUtils gets named version codes and InputType flags, and UncaughtPreHandler uses VERSION_CODES.P. That makes the condition here consistent with them.

Since behaviour is unchanged, no new test logic is needed. An existing check should still confirm three things: on API 32 the tunnel starts without a permission check, on API 33 with the permission granted it starts, and on API 33 with it denied it asks for the permission instead.